Several FM test classes each carry their own private helper that checks whether the fake FM server got a request containing a given fragment. In the radio-search test that copy doesn't even take the lock on FmServer.received the others use. The check should be defined once, for every test that extends FmTestBase, so the copies can't drift apart and every test reads the server log the same way.

Right now RadioSearchFmSecFragmentTest has a private static requested(part) that loops over FmServer.received and returns true on the first entry containing part. It never synchronizes on the list. FmMethodsTest and MainPageTest each keep a private static received(part) that does the same loop inside synchronized (FmServer.received). The app's worker threads and HTTP calls can probably still be appending to that list while a test iterates it, so the unsynchronized version could hit concurrent-modification trouble or an inconsistent read. Having three copies is how that gap crept in.

I'll put one protected static received(part) on FmTestBase, with the synchronized loop and a short doc comment, and delete the three private copies. Putting it next to settle() fits, because that helper already coordinates with worker threads. In the radio-search test the two calls to requested become received: one checks for "song_list/2001*2002*2003*2004", the other for "stype=7". Their assertion messages stay as FmServer.received.toString(). Test behaviour shouldn't change, apart from the radio-search reads now taking the lock. Compiling and running the three classes is enough to confirm it.